This file still imports CryptoData, DataReader, ParserException, EventMessage and Allocator from the app's own wrapper packages. It should use the AndroidX Media3 classes instead, so that it works with the Media3 types the rest of the playback pipeline now passes around and we stop maintaining duplicate copies.

The file sits next to SampleQueue and deals in extractor and upstream types. Right now it pulls five of them from local packages: app.extractor.CryptoData, app.media.DataReader, app.media.ParserException, app.event.EventMessage and app.upstream.Allocator. Other files are moving these same types to Media3, so unless this file moves too, its signatures and catch clauses will refer to different classes from those its callers supply. I am pointing the imports at androidx.media3.extractor.TrackOutput.CryptoData, androidx.media3.common.DataReader, androidx.media3.common.ParserException, androidx.media3.extractor.metadata.emsg.EventMessage and androidx.media3.exoplayer.upstream.Allocator. RenderItem, ListenerOption, MediaItem, FormatHolder, DecodeSource, MediaUtil and ValueHolder stay on their app packages.

I am changing imports only, not adding adapters, because that keeps each file small and consistent with the others. CryptoData is now a nested class of TrackOutput, so any code that builds one or reads its fields needs a look to confirm the constructor and field names still match. ParserException in Media3 is built through factory methods, so any code that throws one probably needs updating. A compile, plus one sample-write test that carries encryption data, should be enough to pin the change down.